Decoded video frames should be stored through the same shared frame-delivery step that the other frame-extraction paths use, not a private call into the extractor. Behaviour should be unchanged: scaling, byte budget, frameIndex metadata, and the same failure when the source file changes.

Today the frame callback in VideoFrameExtractor builds a singleton map with frameIndex and an ExtractionRequest of kind 0, then calls ContentExtractor.storeFrameJpeg directly before returning Unit.INSTANCE. That call probably declares checked exceptions, and a Function-style callback that returns Unit cannot declare them. I am routing the call through a small shared helper that delegates to storeFrameJpeg and rethrows whatever it throws, unchanged and undeclared. I prefer this to adding a throws clause, which the callback shape probably does not allow. I also prefer it to wrapping failures in a RuntimeException, because that would change the exception type the frame loop sees and could break how a partial result is kept.

The edge cases matter. A source change detected by ExtractionRequest.invoke must still surface as the same exception, and a frame over the byte budget must still be refused. I still need to check that the channel field type matches the helper's budget parameter. I also need to check that ExtractionRequest now fits the FrameCheck parameter, since the all_frames path in ContentExtractor now constructs VideoFrameExtractor. A test should pin down three things: a stored frame carries its frameIndex, a modified source propagates the original exception type, and the budget limit still applies.